EditSceneTask no longer matches the current request framework. The listener callback is now onMessage, and packets are built through the request's session rather than the static PacketBuilder. Until it is brought in line, renaming a scene fails to compile or never gets its response.

EditSceneTask implements EventListener and overrides onEvent(Message2). When the event type is 11, it takes the ReceivedData payload and hands it to handleResponse. Its buildPacket calls PacketBuilder.buildSceneCommand with areaCode, token, the operation code 1, the scene ID and the scene name. The other request classes are moving to a listener method named onMessage and to packet building through the session object. If this class keeps onEvent, its @Override no longer matches the listener, and the edit response may never be delivered.

I will rename the override to onMessage and leave the type-11 check and payload handling as they are. For the packet, I will call session.buildSetAlarmNamePacket with the same arguments in the same order. DeleteSceneTask makes the same switch using operation code 2, so the code argument still tells edit and delete apart.

The name buildSetAlarmNamePacket does not obviously describe a scene command, and it is unclear why it is called that. I still need to check that it writes the same bytes the old scene command did, including the order of areaCode and token. AddSceneCommand passes token first to that same method, which makes the order worth checking.

A test should pin down two things. First, the packet bytes for a given scene should stay the same as before. Second, a type-11 message delivered through onMessage should reach handleResponse.